The handler that records an id as done by hand sizes its new set through an obscure helper, z3.x_2.E, whose purpose is unclear from its name. That makes the code hard to read and ties it to an opaque dependency. It should call a clearly named, standard capacity helper with the same sizing.

Right now, when an id is marked done by hand, the handler copies the stored Set into a new LinkedHashSet, adds the id, and stores the result. The comment explains why: the earlier value stays intact, and a new set is stored and persisted even when the id is already present. The initial capacity comes from z3.x_2.E(value.size() + 1). That name says nothing about what it does. It probably computes a hash-map capacity for an expected size.

I plan to call kotlin.collections.MapsKt.mapCapacity with the same argument. That is the standard Kotlin helper for exactly this calculation, so behavior should stay the same while the intent becomes readable. I still need to confirm that z3.x_2.E really matches mapCapacity before I swap one for the other. I also need to check whether other callers still use z3.x_2.E or whether it can go. Capacity only affects allocation, not contents, so a test should pin down three things: the stored set has the old ids plus the new one, the previous value is unchanged, and a duplicate id still produces a newly stored set.